The demo client crashes with a NullPointerException when a reply arrives without certain optional parts. If the SysHead is present but has no Ret child, printing RetCode and RetMsg dereferences null. If the reply has a details object without a DS_RtnDS2 entry, reading the array does the same. The client should handle these partial replies without failing. It should print whatever fields are actually present and skip the parts that are missing, because this client is often used as a reference and should not fail on valid but sparse responses.

Right now the client reads SysHead from the response data object and guards it with a null check. Inside that block, though, it fetches the Ret child and calls getString("RetCode") and getString("RetMsg") on it with no check. The comment above even admits that Ret is not checked. In the array branch, detailsDataObject is null-checked, but getDataObject("DS_RtnDS2") is taken to be present and then dereferenced through getInstanceProperties(). Either missing node ends in a NullPointerException, which aborts the rest of the printout.

I'll wrap the two Ret prints in their own null check and keep them inside the SysHead block. That way the TranTimestamp, ServiceScene and ConsumerId lines that follow still print when Ret is absent. I could return early or print a placeholder instead, but either would hide fields that are really there. For details, I'll extend the existing condition so it also requires DS_RtnDS2 to be non-null. That skips the whole array block cleanly instead of nesting another level. It calls getDataObject twice, which is cheap for a demo. I'll update both comments so they say what is still assumed. For Ret, that means saying SysHead and Ret may both be missing. For the array, it means keeping the assumption that the first instance property is a BEISStruct whose list holds one BEISStruct per row.

That cast and get(0) are still unguarded. An empty property list or a different type would still throw, and I'm leaving that as an open assumption for now. A test should feed replies with SysHead but no Ret, and with details but no DS_RtnDS2. In both cases it should confirm there is no exception and that the remaining SysHead fields still print.